DrawerAdapter uses a field named minflater, which looks like a typo, and its constructor takes a one-letter parameter c that it assigns to context. This naming makes the adapter harder to read. Clean up the names without changing how the drawer behaves.

DrawerAdapter keeps a LayoutInflater in a field called minflater. The name reads like a stray Hungarian "m" prefix that was never finished. The constructor takes the Context as c, assigns it to the final context field, and builds the inflater from that field. getChildView and getParentView inflate drawer_child_item and drawer_item through minflater with a null parent. The behaviour is fine; only the names get in the way.

I'll rename the field to inflater and the constructor parameter to context. The parameter then shadows the field, so the assignment needs this.context. LayoutInflater.from(context) still gets the same object, because the field it read before was assigned the argument. Everything stays private or local, so no callers change, though the rest of the class probably still refers to minflater and needs a look so every use is renamed. There is no new behaviour for a test to pin down; the existing build and any drawer tests should simply keep passing.